The members injector for the settings screen's view model is written against types and methods with unclear one-letter names (an interface `a.b_2`, a provider type `javax.a.a_2`, an entry point `a(...)`, a wrapping helper `a.a.b_2.b`). It does not line up with the standard Dagger and javax.inject APIs that the rest of the app's injection is supposed to use. As a result, callers cannot treat it as an ordinary Dagger members injector through `injectMembers`. The class should be expressed in those standard terms and keep its current injection behaviour, so it builds and reads like the other injectors.

Right now `FragmentMembersInjector` implements `a.b_2<SettingsFragment.SettingsViewModel>`. It holds five `a_2<...>` providers imported from `javax.a`, and its work happens in a method called `a`. That method throws a `NullPointerException` with the message "Cannot inject members into a null reference" when given a null view model. Otherwise it sets `accessibilityAnnouncer`, `profileImageFactory`, `irisActivity`, `toastUtils` and `globalPreferences` on the view model, each to the result of passing the matching provider through `a.a.b_2.b`. The static `create` takes its five providers in a different order from the field declarations and forwards them unchanged to the private constructor.

The problem is naming, not logic. The shape already matches a Dagger members injector: a provider per dependency, a single inject method, a null guard, and each field filled with a lazily resolved wrapper. But the types and method carry names whose meaning is unclear, so nothing outside can rely on the contract. `a_2` is used exactly as `javax.inject.Provider` is used, and the sibling injector calls `.a()` on it at the point where `get()` belongs. `a.b_2` plays the role of `dagger.MembersInjector`, and `a.a.b_2.b(provider)` plays the role of `dagger.internal.DoubleCheck.lazy(provider)`. I am mapping each one to the real library type or method.

I could keep the odd names and add thin adapters, or keep a local helper for the wrapping step, since the code suggests that shape. That would leave two parallel vocabularies and still would not let callers use the injector as a `MembersInjector`. Referring directly to `Provider`, `MembersInjector`, `injectMembers` and `DoubleCheck.lazy` is simpler, and it is what the other injectors are moving to, `ProfileImageMembersInjector`, `BlockedPeopleActivityMembersInjector` and `IrisActivityMembersInjector` among them. I am writing the Dagger types fully qualified inline and importing only `javax.inject.Provider`, which matches how `ProfileImageMembersInjector` and `BlockedPeopleActivityMembersInjector` are being written.

The behaviour has to stay exactly as it is. The null check and its message stay. The assignment order in the inject method stays. The constructor parameter order stays, and so does `create`'s forwarding order, which differs from the field order. That mismatch is easy to disturb while retyping five similar parameters, so I am keeping each parameter name bound to the same dependency. One thing still needs a look: the view model's fields probably have to be typed as `dagger.Lazy<...>` for `DoubleCheck.lazy` to assign cleanly. If they still refer to a differently named lazy type, they must change with this.

Other pieces have to move together. Any caller invoking `.a(viewModel)` on this injector, or declaring a variable of type `a.b_2`, must switch to `injectMembers` and `MembersInjector`. Whatever component calls `create` needs to pass `Provider` instances. The sibling injectors are converted the same way, including the `.a()`-to-`get()` change in `ProfileImageMembersInjector` and the support-library activity type used in `BlockedPeopleActivityMembersInjector`. Beyond those, a project-wide search for leftover uses of `javax.a` and `a.b_2` is probably needed before the build is clean.

A test should build the injector through `create` with five distinct stub providers. It should call `injectMembers` on a fresh view model and assert that each field resolves to the value from its own provider. That assertion is what catches any swap between the `create` order and the field order. The test should also check that no provider's `get` runs until the corresponding lazy field is first read, and that it runs only once after repeated reads. Finally, it should confirm that passing null throws `NullPointerException` with the existing message.